The shared application object has no proper way to hand out the current photo to a few edit tools. The pimple brush's bird view only ever shows a placeholder rather than a scaled-down copy of the photo being edited. The content-aware-fill magnifier has no full-size copy it can reuse between touches. Both copies must be freeable when the tool closes. The app also needs to remember two values app-wide: the server's load switch from the last init response, and which image the auto-beautifier passed to the edit screen. Without these, those screens cannot work.

Globals already keeps a birdViewBitmap field next to backgroundBitmap and a crop state. By its described behaviour, getBirdViewBitmap falls back to a placeholder picture when that field is empty, but nothing fills it from the photo being edited. There is also nothing that keeps a full-size bitmap of the current image for the magnifier. There is nowhere to put the init response's load switch or the image id the auto-beautifier opens the edit screen with. The pimple brush and the content-aware-fill screen need these bitmaps shared, so Globals, which already owns the bird view bitmap, is the natural home. That is better than each view loading and recycling its own copy.

For the bird view I want a loader that takes a sample size, where 2 means half width and height. It asks ViewEngine for the current image id's buffer at scale 1.0 / Math.max(1, sampleSize), so zero or negative values act as 1. It turns the buffer into a bitmap with ImageBufferWrapperHelper.createBitmapFromImage(..., true). Before loading, it recycles whatever bird view bitmap is already there, so repeated loads do not pile up memory. I still need to check that the true flag really releases the wrapper, and that a missing buffer comes back as null rather than throwing. The contract says null when no image can be read.

The magnifier bitmap is different. It is read once at full size through ImageBufferWrapperHelper.getCurrentBitmap and then cached. It is read again only if it is null or has been recycled elsewhere. Both bitmaps get explicit release methods that recycle and null the field. All four methods are synchronized, because loading can happen off the main thread while a view asks for the bitmap. The load switch is a static volatile boolean, since InitTask probably sets it on a worker thread and other threads read it. editViewImageId is a plain instance field that the auto-beautifier sets before opening the edit screen.

Outside this file, InitTask needs to set isLoaded from the response. The auto-beautifier must set editViewImageId. The pimple brush and content-aware-fill screens must call the release methods when they close, otherwise large bitmaps linger. Tests should pin down several things. A second bird view load recycles the first bitmap. A sample size of 0 behaves like 1. After release, the bird view field is empty again. The magnifier returns the same instance on repeated calls, and reloads after release or after the cached bitmap has been recycled elsewhere.